The DIY sticker fragment still refers to the sticker event listener through StickerPanel, but that listener interface now belongs with the sticker menu widgets. The fragment needs to point at the current home of the interface so the sticker screens compile and keep forwarding item clicks.

DiyStickerFragment keeps a listener field typed as StickerPanel.StickerEventListener, and setOnTemplateIconItemClickListener takes the same type. The StickerEventListener interface is probably moving into StickerMenuWidgets as part of a wider reorganization. Once it does, the old reference no longer resolves and this fragment is one of the places that has to follow. The simplest fix is to retype both the field and the setter parameter as StickerMenuWidgets.StickerEventListener. I could keep a small alias interface in StickerPanel, but that would leave two types for the same concept, and callers passing the new type would not match.

The behavior stays the same: the fragment stores whatever listener it is given and uses it as before. I still need to check that whoever calls setOnTemplateIconItemClickListener now passes a StickerMenuWidgets listener. Any sibling sticker fragments that use the same interface probably need the same update. A compile plus a quick check that tapping a DIY sticker still reaches the listener is enough verification.